The checks on the answer from MensagemUtil.mensagemConfirmacao use a bare 0, and some carry a comment explaining that 0 means "yes". Make these confirmation checks in the payment and sale dialogs say "yes" in the code itself, so readers don't need to know what 0 means.

In FormFormaPagamentoPDV, the "Imprimir Ordem de Serviço ?" prompt compares the result of mensagemConfirmacao against 0. A comment above it says 0 is JOptionPane.YES_OPTION and that other confirmations compare against it. The same bare 0 appears across the payment and sale dialogs: FormPagamentoPreVenda, FormFormaPagamentoPDVSelecaoTipoPagamento and FormVendaEmitirNotaRefeicao. Some of these use == 0, and btPagamentoAntecipadoActionPerformed uses != 0. The comment exists only because the literal doesn't explain itself.

I'll compare against JOptionPane.YES_OPTION directly and delete the explanatory comments, including the part of the VK_DELETE comment that only explained 127. I'll keep the note about the double confirmation. Behaviour doesn't change, since YES_OPTION is 0. So a test only needs to confirm that answering yes still opens FormOrdemServicoConfirmarTipoImpressaoInformarOS and that any other answer skips it. The != 0 cases become != YES_OPTION, so a closed dialog still counts as "not yes". Files that don't import JOptionPane yet need the import, as FormVendaEmitirNotaRefeicao does. This file probably already has it, but I still need to check.